In the shot screen, the white balance panel can show the wrong mode after the toolbar resets white balance to auto. The reset does highlight the auto button. But once the panel's view is torn down and rebuilt, for example after a detach and re-attach, it goes back to showing the previously chosen mode, such as daylight. The panel should keep showing auto after a reset, so the UI matches the camera's actual state.

In ShotToolbarWhiteBalanceFragment, the reset path returns early when toggleButtons is null or the fragment isn't added. Otherwise it calls updateSelectedMode(WhiteBalanceMode.AUTO). That only changes which toggle buttons are selected. The fragment also keeps a currentMode field, and the reset leaves it untouched. When the view is recreated, the selection is probably restored from currentMode, so the stale mode comes back. The fix is to set currentMode to AUTO before updating the buttons. That way the stored state and the visible state agree. I'd rather do this than rewrite the view-restore path to ask the camera for its setting. The fragment already treats currentMode as the source of truth, so keeping it current is the smallest correct change. The early return for a missing view still skips the update. Whether a reset should also record AUTO while there is no view still needs a look.

The test belongs in ShotScreenTest's setsWhiteBalance. After picking daylight and waiting until camera setting 56 is "6000", it calls resetWhiteBalance on the ShotToolbarMenuFragment child. It then looks up the white balance panel in that fragment's child fragment manager and detaches and re-attaches it with commitNow, which rebuilds the view. Finally it asserts that mAutoWbBtn is selected and mDaylightBtn is not. This needs assertFalse and imports for the two toolbar fragment classes.